In the billing list adapter, the two TextViews bound to the label-number and settle-number views are held in local variables named tvOutPrice and tvRinPrice. Those names suggest an outbound price and some other price, but the views display the label quantity and the settle quantity. Anyone editing the row-0 and row-1 click handlers, which open the "修改标签数量" and "修改结算数量" pops, has to cross-check the view IDs to know which field they are touching. The locals should be renamed to match what they show, with no change in behaviour.

In the adapter's convert method, I look up R.id.tvLabelNumber into a local called tvOutPrice and R.id.tvSettleNumber into one called tvRinPrice. From then on, tvOutPrice gets DecimalUtil.format(1, item.getLabelNumber()). It also gets a click listener only when getLayoutPosition() is 0, and that listener opens a TitledProductPop titled "修改标签数量". tvRinPrice gets the formatted settle number and a listener only at position 1, for "修改结算数量". In the other positions each listener is cleared to null, because a recycled row view may have been row 0 or row 1 before. The code works, but the variable names describe prices while the data is quantities. That is also easy to confuse with the separate tvHJPrice, which really does show a price (getReceivablePrice).

I will rename the two locals after their view IDs, tvLabelNumber and tvSettleNumber. This matches how the neighbouring locals are named after what they hold. I considered renaming the view IDs or the entity getters instead. That would spread into layout XML and other callers for no gain, since the IDs and getters already say the right thing. Only the Java locals are wrong.

Every use of each local has to change together: the findViewById-style lookup, the setText call, the setOnClickListener with its lambda, and the setOnClickListener(null) in the else branch. If I miss the null-clearing branch, the code still compiles only if the old name still exists, which it won't. So the compiler will catch any reference I forget. The listener bodies, the pop titles, the Gravity.END placement and the position checks stay exactly as they are.

No behaviour changes, so a test here only confirms what already holds. The label and settle values should be formatted to one decimal place. The label pop should open only from row 0 and the settle pop only from row 1. A recycled view drawn in any other position should have no click listener on either field.